The player view's extended action-title code, and the close and cast buttons and slider row next to it, refer to the Compose composer, the tracing hooks, dp values, alignments and the Material theme through short names whose meaning is unclear, such as `l_2`, `o_2.G`, `h_2.h` and `c_2.a`. That makes the layout logic hard to read, review or change safely. These files should use the real Compose runtime, UI and Material3 names so the code says what it does. Layout, thresholds and tracing must behave exactly as they do now.

Today `extendedActionTitles` and its helper `topActionRow` take their composer as `l_2`. They guard tracing with `o_2.G()`, then call `o_2.S(...)` to start and `o_2.R()` to end. They build dp values with `h_2.h(...)` and compare them with `h_2.g(...)`. They get alignments from `c_2.a`, and the Material theme and its stability flag from `T.O0_2.a` and `T.O0_2.b`. From how each name is used, the mapping is clear. `l_2` is the `Composer`. The `o_2` trio is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h_2` is `Dp`, `c_2` is `Alignment`, and `T.O0_2` is `MaterialTheme`. The opaque spellings hide that, and a reader has to rebuild the mapping every time.

My plan is to swap each symbol for its real name and leave the calls' shape alone. The calls on the companions stay as they are: `Dp.h(300f)`, `Dp.g(...)`, `Alignment.a.k()`, `Alignment.a.l()`, `MaterialTheme.a` and `.b`. The trace calls keep their keys 645063789 and -1782756926 and the same source-location strings. I could also rewrite the group calls (`y`, `Q`, `r`, `J`, `j`) or the layout helpers such as `t_2`, `g_2`, `L_2` and `b_2` in one pass. But their meaning is less obvious from here. A wrong guess there would change behaviour, not just names. So I keep this pass to the names I can map with confidence. The `V.O0_2` import stays as it is. It is a different symbol from the fully qualified `T.O0_2` I am replacing, and I must not mix the two up.

The behaviour to keep is small but exact. The subtitle shows only when the available width is strictly greater than 300 dp, via `Dp.g(...) > 0`. At exactly 300 dp it stays hidden, and the font-scale condition below 1.6 still applies. The top row fills the width with a minimum height of 24 dp. The trailing icons and close button use 40 dp, and `closeButton` falls back to 48 dp when no size is given. The dirty-bit masks and the `C0_2.a(changed or 1)` calls in the two recompose helpers are untouched. Swapping one name for another that means the same thing changes no values.

Because `Composer` is in the public signatures, the rename has to land in the sibling files at the same time. `topActionRow` passes its `restartComposer` into `castButton` and `closeButton`, and those must declare `Composer` too or the calls won't type-check. `castButton` also reads `l_2.a` to compare against the remembered-slot sentinel, so that becomes `Composer.a`. While I'm there, the coroutine-scope and Koin parameters-holder types in that file can take their real names. `SliderRowContent` implements a function type over the composer, so its `invoke` override and supertype need the same update. Other callers of these functions probably exist elsewhere in the project and still need a look.

On imports, I drop `V.l_2`, `V.o_2`, `Z0.h_2` and `h0.c_2`, and add the runtime `Composer`, the unit `Dp` and the UI `Alignment`. For the trace functions I'll write the fully qualified calls inline. That avoids three more imports and makes it obvious at the call site where they come from. `MaterialTheme` is referenced fully qualified in this file, as it was before.

For testing, the main check is that everything compiles and renders the same. A UI test should show the subtitle hidden at 300 dp and visible just above it, with font scale under 1.6. It should also confirm that the subtitle stays hidden at a font scale of 1.6 or more. Checks on the row's 24 dp minimum height and the 40 dp trailing buttons, plus the close button's 48 dp default, would catch a wrong `Dp` mapping. A trace capture with tracing enabled should still show the ExtendedActionTitles and TopActionRow sections with their existing keys.